When a user builds an expense report from card transactions synced into the Expense Log, the report shows no total of the expenses picked into it. The total does not appear on the new-report form, on the saved report's page, or in the saved record on the server. The report should carry a "Total Expenses" figure equal to the sum of its selected expenses. It should show on the form as expenses are added, and as a currency amount on the report's page. It should also be stored with the report, so that reports can be checked against the money actually spent.

Today the card scenario syncs transactions into the Expense Log, checks that two are unreported, and then deletes one. A new report then picks just one expense, "Harbor Taxi", through the expense detail section's search, saves, and checks that the expense appears on the page and no longer shows under getAllExpense. Nothing in the app or in the test looks at a report total. The likely cause is that the report's totalExpenses field is never computed from its expense details, so it stays empty wherever it is displayed. I still need to look at how the report form and its save path handle the detail section before I decide where the sum is worked out.

A sum over a single expense would prove little, because the total would just equal that one amount. I want the report to hold at least two expenses. That means the bank feed fixture has to yield three transactions, so that the log reads "Expense Log (3)" before the delete and two remain to pick: "Harbor Taxi" and "Dock Parking". Those two must add up to 69.85. The fixture for the card's feed probably lives in another file, and its amounts need checking against that figure. Picking is repeated in a loop that opens section_search each time and waits for the form to show the picked merchant. This mirrors the existing single pick rather than inventing a new selection path.

I would rather have the total recomputed live on the form whenever the detail section changes than only at save time. A user should see the figure before committing, and the page and the server should then agree with it. An alternative is for the server to derive the total at save and leave the form blank. That would leave the form's "Total Expenses" row empty or stale, so I want the client to keep it current, and the save to persist the value the form holds. Edge cases to keep in mind include a report with no expenses, which should presumably total zero rather than blank, and removing a detail row, which should lower the total. Amounts must also be summed as decimals and not as floats, so that 69.85 comes out exact.

The test should pin the total in three places. On the form it should read "Total Expenses\n69.85\n" before saving. On the saved page's viewpage_data list it should appear as "Total Expenses\nUS$69.85\n", next to rows for both expenses. In the server record returned by getAll with searchText ER-CARD-1, it should appear as "totalExpenses":"69.85". The doc comment changes to say the report picks the others and totals them.